In the group chat's edited-message sending method, the local variable that holds the "send edit as a new message" flag is called needResetEdit. That name suggests it is about resetting edit state, not about choosing the send path. Rename it so the branch reads correctly and matches the friend chat screen.

In sendEditedMessage, I copy MyApplication.editAsNewMessage into a local before both it and MyApplication.editMode are cleared. Later I use that local to decide between two paths. If it is set, the text goes through sendInputText as a new message, and blank text gets the empty-message toast. Otherwise the message goes out as an edit. The local is called needResetEdit, and that misleads, because the reset has already happened a few lines earlier. What the flag actually decides is "send as new". The friend chat activity has the same method, with its local wasPending read from MyApplication.editSendAsNew, and it is getting the same rename.

This is a pure rename of a method-local variable in both places: sendAsNew. Its value, the order of reads and clears, and the branch logic all stay as they are, so behaviour is unchanged. I'm not renaming the MyApplication fields. They differ between the two activities, and renaming them would touch other code. The build compiling and the existing edit flows behaving the same is enough here.